The rope and builder code is hard to read because its names do not say what things are. A rope's two bounce types are called "current" and "previous" although they describe its left and right sides. Its five colours have names like fill, body, highlight, edge and shadow that hide which side and role each one has. The point list, the check in spawn, the method that resets colours, the component mappers and the factory call that makes components are named just as vaguely. Please rename these so that each name describes its meaning. Behaviour must not change.

In BodyBuilder, spawn first asks path.state.isSettled() and returns null if that is false. It then fetches a Rope with this.getComponent(Rope.class), copies path.state into it, reads the parent's StrokeBuilder through StrokeBuilder.LOG, and wraps a static body in a BodyRef. The BodyRef is also obtained with getComponent. createStaticBody copies rope.pointsA into a vertex array. destroy looks up the BodyRef through BodyRef.log, with a lower-case name where StrokeBuilder uses upper case. resetBounce sets colorEdge and colorHighlight when previousState is REFLECT, REFRACT or NOTHING, and sets colorBody and colorFill when currentState is one of those. It always sets colorShadow.

None of these names matches what the code does. getComponent does not look up an existing component. It produces a fresh one to fill in and attach, so createComponent is the honest name, and InputScene already calls world.createComponent. The mappers should share one spelling, MAPPER. resetBounce never touches bounce state and only resets colours, so I'll call it resetColors. The Rope fields map onto sides. previousState goes with the edge and highlight colours, and that is the right side, so these become rightBounce, rightGlowColor and rightInterferenceColor. currentState goes with body and fill, which become leftBounce, leftGlowColor and leftInterferenceColor. colorShadow becomes lineColor, and pointsA becomes linePoints. isSettled probably checks that the rope's points are not coincident, so I'll name it pointsAreDistinct. That needs a look at Rope to confirm before I commit to it. The broken flag becomes modified.

I could leave the fields alone and add explanatory comments or wrapper accessors. That would leave two vocabularies in the code, and callers such as PortalBuilder and InputScene set the fields directly, so wrappers would not help them. A straight rename across every use is the cleaner fix.

The main risk is swapping a pair. Every place that set previousState must now set rightBounce, and every colorEdge must become rightGlowColor and not leftGlowColor. PortalBuilder is the tricky one. Its outer ring clears the two left colours but keeps the right colours and the line colour as primary, and that asymmetry has to survive the rename exactly. Its startTween field is really the outer ring entity, so it gets that name too. The same goes for endTween and any related fields in StrokeBuilder. The null return from spawn when the points are not distinct must keep its meaning, because PortalBuilder calls .add on the result right away.

Everything else that touches these names has to change with this class. That includes Rope, BodyRef and StrokeBuilder and their mapper fields, the base builder's component factory, PortalBuilder, and InputScene, which checks a refract button and sets the modified flag. BridgeEditorScreen also needs its anonymous entity fields renamed to the handles, buttons, hands and charge bars they actually are. Any remaining uses of the old names should show up as compile errors, and I'll clear them one by one.

Tests should pin down that behaviour is unchanged. For resetColors, a rope whose rightBounce is REFLECT, REFRACT or NOTHING gets primary right glow and interference colours. Any other right bounce type leaves them alone, the left side works the same way on its own, and lineColor is always reset. spawn should return null for a rope whose points are not distinct. destroy should remove the bodies entry under the BodyRef id that spawn registered. For a portal, the outer ring should keep its right and line colours, and the inner ring should have all colours null.